Several screens look up views by resource IDs borrowed from other libraries' R classes. The article toolbar's comment button uses com.facebook.R.id.button, the article fragment's progress bar uses com.facebook.R.id.progress_bar, and the Facebook native ad holder imports android.support.design.R. These lookups only work because of how resources happen to merge today, so a dependency upgrade or removal can silently break the comment button or the ad layout. The lookups should resolve against the app's own R class. While touching these spots, the redundant casts on findViewById results should go, since the generic findViewById makes them unnecessary.

In ArticleActivity's menu setup, the comment action's ImageButton is found with com.facebook.R.id.button, and the comments TextView is found with the app's own R.id.comments. The ID for the button works only because the merged resource table gives the app and the Facebook library the same "button" id. The same thing happens in ArticleFragment with progress_bar, and in NativeFacebookAdViewHolder, which imports android.support.design.R and then has to fully qualify every app ID. That last one is the odd case: R.id.container resolves through the design library's R while the rest use com.ncvnews.app.android.R. Pointing all of them at the app R makes the dependency honest. It probably also means the layouts declare these ids themselves, or at least that the app R exposes them. I still need to check that "button", "progress_bar" and "container" exist in the layouts involved. If they don't, the app R won't compile them, or the lookup returns null at runtime.

I'm dropping the casts on findViewById(...) because the generic return type infers them. That also lets me remove the NavigationView import, since the field's declared type carries it. There is one exception. The MediaView ternary keeps its explicit casts, because the two branches need a common type and the ViewStub inflate result has to be cast anyway. In ArticleFragment I switch the Kotlin lookup to findViewById<ProgressBar> rather than casting through View.

ArticleActivityTest clicks the comment button with the Facebook ID, so it has to use R.id.button too. The test should still confirm that clicking it starts the comments activity for each enabled comments system. That pins down that the ID change didn't leave the lookup returning null.